The abstract base class for the app's instrumented tests can already log a user into the app, but a test has no simple way to create real accounts or request records on the backend first. Each test that needs a signed-up client, a signed-up tax preparer, or a booking between them, accepted or rejected, would have to send those backend calls itself. Please add shared setup helpers to the base class for signing up a client, signing up a preparer, booking a request, and setting its status. Tests then start from real server data instead of repeating setup code.

The base class already has a static post helper for backend calls, a unique() counter, and a helper that builds a login session through SessionManagement.createLoginSessionClient from a user object's authToken. What it lacks is a way to produce those user objects and the request records that sit between them. Tests of request lists, accept/reject flows and profiles need a client and a preparer who really exist on the server, so I'm adding small static helpers that call the signup and request endpoints.

For the client and the preparer I use unique() to build a distinct email and phone, so repeated runs don't collide with existing accounts. I post to the respective signup endpoint with plausible fixed fields and take the first element of the "data" array. That object carries the id (RC_101 for clients, RT_101 for preparers) and the authToken. The response probably doesn't echo back the credentials, so I put email, password and phone into the returned JSONObject. Later tests can then log in through the UI or check what is displayed.

Booking is the awkward part. I don't rely on the book call returning the new request id. Instead I call get_request_client for that client and read Request_Id from the first entry. This works because each client is brand new and has exactly one request. If a helper ever books twice for the same client, this assumption breaks, and that is worth keeping in mind. act posts to request_action with the preparer's token and ids plus the client id, passing "1" to accept or "2" to reject. I leave those as raw strings rather than adding constants. A test using these helpers should check that a booked request appears for both sides, and that after act its status reads as accepted or rejected.